Each command and view that builds a Tumblr API or avatar address has to remember to pass it through Settings.url itself. That is easy to forget in new code, and a missed call sends an unadjusted address. The adjustment should apply to every outgoing API request and image load without callers having to do anything.

Right now SendFanmailCommand.getURL returns Settings.url applied to the fanmail endpoint for the bare blog name plus ".tumblr.com". PostTumbleLogCommand, QuestionPostBuilder, the header builders, MenuFragment and the view builders do the same with their own addresses. Tumblr2.post also wraps API plus path. The rewrite is repeated at every call site. That is the real problem, because each new endpoint or avatar view is another place to forget it.

I want to apply Settings.url once, where requests leave: in Tumblr2.OAuthPostBinary before building the HttpPost, and in both ImageLoaderHelper display paths before calling displayImage. Every caller then returns a plain address, and the Settings import goes away where nothing else uses it. The call sites and the choke points have to change together, or the rewrite gets applied twice. Tumblr2.post now passes API plus path unwrapped to OAuthPost, so I still need to check that OAuthPost ends up going through OAuthPostBinary or applies the rewrite itself. Any GET path needs the same check. QuestionPostBuilder's null return, which falls back to the normal URL, should be unaffected. A test should pin down that the address actually requested equals Settings.url applied exactly once to the plain address, for both command posts and image loads.